The share test only covers the share icon on the main measuring screen. Other screens also have share icons: the water history list, the water history chart, and the white (table) history. Nothing checks that these save a screenshot and open the share chooser. A broken share button on any of these screens would go unnoticed. The J11 test should cover every share icon, so each one is shown to produce a screenshot and a share chooser.

Right now ShareTest has one case, mainScreenShareIconSharesScreenshot. It passes the launched meter activity and R.id.id_spec_share to an assertShares helper. That helper already does the generic part: it clicks the icon and checks that a screenshot file exists and is handed to the share chooser. Because of that, covering the other screens is mostly a matter of getting each activity running and passing in the id of its share view. I plan to reuse assertShares instead of writing new checks for each screen.

SpecWaterHistoryActivity and SpecWhiteTableHistoryActivity can probably start with no extras, so Robolectric.setupActivity should be enough for them, with id_spec_water_history_share and id_spec_white_table_share. The chart screen, SpecWaterHistoryLineActivity, is different. It reads a "PartType" map and a "TimeType" value from its intent, so I build the Intent myself against RuntimeEnvironment.getApplication(). I pass a HashMap with body_part_type "19" and TimeType 24, then use buildActivity(...).setup(). Its share icon is id_spec_result_share. I should still check that 19 is a valid part type and 24 a valid time range for that screen. If they are not, setup may crash before the click ever runs.

I put all three screens in a single historyAndChartShareIconsShareScreenshot test. Each assertShares call is independent, so a failure message still points at the screen that failed. I also update the class Javadoc so it lists every screen J11 covers. The new imports needed are the three activities, RuntimeEnvironment, and HashMap.